The order list screen no longer compiles against the reworked cover components. The cover sizing helper and the book cover renderer have renamed their parameters, so the named arguments in the order views break. Update these call sites so that the order list, in both its expanded and collapsed modes, builds and renders covers as before.

Right now OrderListView builds FixedCoverWidth with the named arguments params and minWidth. ProductExpandedView and ProductCollapsedView call BookCover with book = toCoverBook(). The cover code is being moved and reshaped, and the other screens are switching to new import paths, CoverDisplayParams fields and scaffold APIs. In the new API these parameters are probably coverDisplayParams and minSizeTable on FixedCoverWidth, and coverBook on BookCover. So this file only needs its named arguments renamed. Nothing about the behaviour changes: the same Mini dimension, the same LocalCoverTileMinWidthTable value, and the same split where isAnyBook picks BookCover and everything else falls back to ProductCover.

I am keeping the named arguments instead of switching to positional ones. That keeps the calls readable and will catch any future reordering. Whether this file's imports also need pointing at the new packages, and whether ProductCover's signature still takes a product, still needs a check. A compile check plus a quick screenshot of both modes, confirming they share the same Mini cover width, is enough to pin this down.